AMap search callbacks across the driver app check for success by comparing the result code against a bare 1000. That number tells a reader nothing, and it is repeated in many places. Each check should state its meaning through the SDK's own success code, with no change in behaviour.

In LocationRunnable, the distance-search callback passed to MapUtils.doDistanceSearch treats errorCode == 1000 as success. Only then does it read the first DistanceItem and call dealDisDur. The same literal appears in the reverse-geocode, route and distance callbacks in the location service and receiver, the fence pickers, order-take, the heat map and the inter-city order view model. Several of those places need comments to explain that 1000 means success. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, so I reference that constant in each file and import com.amap.api.services.core.AMapException. I could define a shared constant in MapUtils instead, but that would duplicate the SDK's own definition.

Behaviour stays the same because the constant equals 1000. The null and empty-list guards around each check are untouched. No new test is needed beyond confirming that a 1000 code still takes the success branch and any other code does not. A project-wide search for remaining bare 1000 comparisons in other callbacks is still worth doing.